The room screen's tabbed pager breaks when a page is rebuilt, for example after swiping away and back or after a configuration change. It can crash or show a blank or stale page. Every time the pager asks for a page it should get a working vocabulary or outline page for the current topic.

Right now `RoomContentAdapter.createFragment` hands back the fragment instance that the constructor stored in `fragments`. `FragmentStateAdapter` expects a new fragment on every call, because it destroys pages that go off screen and asks for them again later. Giving it an instance that has already been used probably leads to "already added" failures or a page with lost state. So `createFragment` should build a new instance from the topic every time, and that means the adapter has to keep the `topic` as a field.

I use the type of the stored entry to decide what to build. A `VocabFragment` becomes a new `VocabFragment.Companion.newInstance(topic)`. Anything else becomes an outline page, either `OutlineIeltsFragment` or `OutlineFragment` depending on `topic.isIELTS()`. This keeps the tab order that the constructor set up, with no second index mapping to maintain. I write the new instance back into `fragments`, so any code that reads the list sees the live page. A test should call `createFragment` twice for the same position and check that it returns two distinct instances of the right type, including the IELTS case, and that the list holds the latest one.